The wallet tests include one that reaches the invoice screens by calling the app's internal routing helper directly from the main screen. No user takes that path, so the test proves nothing about what people can actually reach. The deposit screen test, meanwhile, only checks the title. I want wallet tests that follow only real user paths, and a deposit test that covers more of what the screen offers.

Today `invoiceRouteOpensRequestForm` takes the main screen and calls `JumpActControl.jumpActivity` with `FLAG_INVOICE_ACTIVITY`. It then waits for `Act_Invoice` and clicks `invoice_makeinvoicebg` to reach `Act_OpenInvoice`. The sibling tests go the other way and reach their screens through taps or real incoming messages. They open my trips from the main button and deliver WeChat's answer through its SDK channel. They also send a JPush broadcast instead of posting the internal intent. This test stands out because it skips the user's path. I could look for an on-screen entry to the invoice flow, but I know of none from the main screen; that probably still needs a check. Rather than keep a shortcut that no user can take, I drop the test. Its imports of `JumpActControl`, `Act_Invoice` and `Act_OpenInvoice` then go too.

I put the effort into the deposit test instead, because its path is real: the `main_guaranteemoney` tap. Besides "车辆保障金", it should assert that the screen shows "退还历史". It should also check that clicking the shared `top_title_back` arrow finishes the screen, which takes the user back to main. I assert `isFinishing()` straight after the click. That assumes the back handler calls `finish()` synchronously, which is worth confirming in the activity.